Two atlas fields in MainMenuAssets have names that no longer match what they hold. `strokeBottom` is a general stroke region, not specifically a bottom one. `levelStrokeFrames` is documented as the level strip pieces, meaning three strip frames followed by the divider. The misleading names make the menu code harder to read. They should be renamed to describe their actual contents.

MainMenuAssets exposes public static atlas regions. `strokeBottom` is a single AtlasRegion. `levelStrokeFrames` is an array whose own comment calls it level strip pieces: three strip frames, then the divider. Neither name matches. The array is not all frames, since the last entry is a divider, and it is about the strip more than the stroke. I am renaming them to `strokeRegion` and `stripPieces`. The existing doc comment stays as it is, because it already explains the layout. I considered keeping the old names and only extending the comments, but every caller would still read the misleading identifier.

These are public fields, so every reference elsewhere has to be updated in the same change. That includes the place that loads them from the atlas and the menu widgets that draw them. Each of those still needs a look. It is probably easiest to let the compiler find them. This work ships alongside a simplification of the button styles, which removes the separate applyHover and applyIdle hooks. That change does not touch these assets. Nothing about behaviour should change, so a build check is enough. If a smoke test exists, it should confirm that the level strip still draws its three frames and then the divider.